The nested parsing for the socket connect success callback no longer builds. The nested `createFromMap` factories for `onMessage` and `onClose` probably now take a non-null map, but this code still hands them a nullable value. It should compile again and behave like the other entities that are being updated.

Today `SocketConnectOnSuccessRet.createFromMap` calls `SocketOnMessageRet.createFromMap` or `SocketOnCloseRet.createFromMap` only when the map has the matching key. Otherwise it leaves the field null. Inside the key check, it passes `TeclaUtils.getMapValueOrDefault(map, key, null)` straight through, and that can be null. The nested factories probably now declare a non-null `Map` parameter, as the other entities suggest, so these calls no longer type-check. I am keeping the `containsKey` guard and asserting non-null with `!!` at the call. Making the nested factories accept null again would undo the tighter signature, so I am not doing that. The same assertion goes on most similar sites across the other entities.

There is an edge case. If the key is present but its value is null or not a map, the nested factory used to receive null. Now that case throws a NullPointerException. The comment above these calls says the opposite and needs rewording. Tests should cover three cases: a missing key gives null, a map value builds the nested object, and a present non-map value throws.